Across the command executors, calls to ParsedValue.getIdentifiedSpecifications(...).get(0) are wrapped in an explicit (String) cast, and argument accesses are cast to ParsedValue. These casts are redundant, add noise and may hide real type problems. The code should read cleanly and behave exactly as it does now.

Here, the dcm_dbid and dcm_transfer_set lookups cast the result of ParsedValue.getIdentifiedSpecifications(parsedValues).get(0) to String. Several of the other executors repeat this pattern, and several also cast command.getArguments().get(0) to ParsedValue. These casts are probably leftovers from raw List return types. Now that the signatures are generic, getIdentifiedSpecifications should give a List<String> and getArguments a list of ParsedValue, so the casts are redundant and the compiler or IDE likely warns about them. I still need to confirm both signatures before dropping anything.

The fix is simply to remove the casts everywhere, not add suppressions. Casts on getValidatedValue(), as in UnSetCommandExecutor and FolderTemplateCreateCommandExecutor, stay, because that call probably returns Object. Behaviour is unchanged, including the exception get(0) throws on an empty list. A clean compile is the main check, and the existing executor tests should pass without changes.